Extracting the directory of a datafile on VMS fails when the quoted filename is not at the start of the text. For example, "DATAFILE '/u02/data/users01.dbf' SIZE 5M" gives an empty string instead of "u02:[data]". The directory should be found wherever the quote appears.

In extractDatafilePath, posQuote1 is the position of the opening quote in the original clause. The code converts the quoted Unix name into vmsFilespec, then searches that converted string for ']' (or ':' as a fallback) starting at posQuote1+1. That index belongs to a different string. It only works when the quote sits near the front, as in the existing test with the quote at position 0. With a "DATAFILE " prefix, the offset lands past the ']' in "u02:[data]users01.dbf". Both searches can then return -1, and the substring ends up empty.

The converted spec contains only the filename, so the fix is to search it from its start for ']', and fall back to ':' for a bare device or logical name. I am not going to try shifting the offset, because no offset into the original text means anything in vmsFilespec. The existing results are unchanged: the first quote case still gives "u01:[oradata.orcl]", and input with no quotes goes down the other branch. A new test should check that a clause with leading text, like "DATAFILE '/u02/data/users01.dbf' SIZE 5M", gives "u02:[data]".